Number literals that contain a dot are stored as Float, so any digits beyond Float precision are silently lost: "0.1" and long decimals come out slightly wrong in results. Decimal literals should keep the full precision they are written with.

Right now NumberNode sends any symbol containing a '.' through Float.valueOf. It falls back to Double.valueOf only when the float is infinite, which happens for values like "3.5e39". So a literal such as "3.14159265358979" fits within float range but gets rounded to about seven significant digits. The existing comment even treats overflow as the only failure case. Precision loss is the real problem here, and widening only on overflow does not fix it. Parsing every dotted literal as a Double removes the need for the infinity check.

I won't try to detect whether a Float round-trips exactly. That check adds complexity, and callers would still see a mix of types for no benefit. The integer path without a dot stays as it is. Code that consumes these values may expect a Float for decimals, so arithmetic and type promotion elsewhere probably need a look. Tests should check that a long decimal keeps its digits, that "3.5e39" still parses, and that the value's type is Double.